The item selection adapter is out of step with the rest of the app. Its empty placeholder slots still load images through the older width-height-url call, while other item screens use `loadImageSized`. Its row click handler also points at the outdated listener class. Both should match the current conventions so image sizing and click handling stay consistent.

When counts are not hidden, item rows get an `ItemSelectClickListener` built from the adapter, item, holder and position. The second holder type, `ItemViewHolder2`, handles empty placeholder slots. It sets the disabled checkbox background and calls `loadImage(newSize, newSize, placeholders[position].getImage())`. Other screens, such as the use-items dialog, the upgrade fragment and the profile view, use `loadImageSized(url, width, height, context)`. So I switch the placeholder call to that method, passing the url first and taking the context from `imperialItem2` itself, as those call sites do. For the click handler, I keep the same constructor arguments (adapter, item, holder, position) and only point it at the renamed dismiss-listener class. That class must exist with a matching constructor, which still needs a check.

The edge case is the placeholder index. As the comment says, `placeholders` must have an entry at `position`, and this change does not alter that. Some other callers, such as the merchant and sell fragments, still use `loadImage`, so I leave that method alone. A test should pin down two things. First, a placeholder slot still loads its own image at `newSize` by `newSize`. Second, tapping an item row with counts shown still triggers the same selection behaviour, and no listener is attached when counts are hidden.